Several table test classes each carry their own private copy of the same helper that fetches a place from the table's block entity, and a few of them spell out the "crouched click with an empty hand" sequence by hand. Some copies release the crouch afterwards and some do not. The game tests should share one way to look at a table place and one way to take an item back from it, so the tests stay consistent, read the same way, and do not drift apart as more table tests are written.

In GarnitureTest, a private static `place(BlockPos, int)` casts `Jeu.niveau().m_7702_(table)` to `TableBlockEntity` and calls `place(n)`. A private `reprendre(BlockPos, int)` sets an empty hand with `ItemStack.f_41583_`, crouches the player with `m_20260_(true)`, clicks the place through `Jeu.cliquerPlace`, and uncrouches. BrocheTest, PateTest and PelleTest each hold their own copy of the place lookup. BrocheTest's version takes no index and always returns place 0. BrocheTest and PateTest write the crouched empty-hand click out inline and never uncrouch afterwards.

That copying is the whole problem. Every test class rewrites the same cast, and the inline crouch sequences differ from GarnitureTest's helper in one real way: they leave the player crouched. Right now that is harmless only because each inline sequence comes near the end of its test, or because a later step sets the crouch state itself. A later edit that adds steps after it could quietly run them crouched.

Jeu is already the shared test harness. It has `tenir`, `joueur`, `niveau`, `cliquerPlace` and `geste`, so the two helpers belong there beside `cliquerPlace`. I'll add a public `place(BlockPos, int)` and a public `reprendre(BlockPos, int)` to Jeu, with a short doc comment on the second: a crouched click with an empty hand. Jeu needs an import of `com.quaverix.table.TableBlockEntity` for this. I considered a common base class for the table tests, but the tests already call static methods on Jeu everywhere, so one more static fits better than inheritance. I'll give place an explicit index everywhere instead of keeping BrocheTest's no-index form, so every caller passes the index the same way, including BrocheTest with `Jeu.place(table, 0)`.

The one behavioural question is the uncrouch in `reprendre`. In BrocheTest and PateTest, the inline sequences become `Jeu.reprendre`, so the player now ends standing up. The assertions that follow only read the place state and the inventory, so they should not care. PateTest's unshown remainder may click again after a `reprendre` and rely on crouching. I still need to check that. GarnitureTest's durum test crouches and uncrouches by hand around a message check, because it needs `Jeu.messages` wrapped around the click. That check stays inline, since `reprendre` does not return messages.

In this file, I'll delete both private helpers and point every call at `Jeu.place` and `Jeu.reprendre`. The `decoupe` helper is specific to this file and stays. After this, the `TableBlockEntity` import in GarnitureTest may become unused. I'll check that, and the same in the other test files that lose their helper. PelleTest still names `TableBlockEntity.Place` for a local variable, so its import stays.

No new test is needed. The existing assertions are the check: counts, `tache`, `ouvert`, `estUneGalette`, `roule`, and the items that come back after `reprendre`. They should pass unchanged, and that shows the shared helpers behave exactly like the old private ones. I'll run all four table test classes after the move, paying most attention to the BrocheTest and PateTest cases that gain the uncrouch.